The run method that dispatches the home screen's numbered actions is harder to read than it needs to be. It copies the activity into a short-lived local alias, compares permission checks against a bare zero, and casts a list-to-array result that is already typed. None of this changes behaviour, but a reader has to translate each of these patterns before the logic is clear. I want the method to read plainly, with the permission checks saying what they mean. Every action must behave exactly as it does today, including the permission request flow and the backup flow.

The run method switches on an action code and calls into HomeActivity for each case. At the top it copies the activity field into a local named self, and every case goes through that alias. The local adds nothing. It is not captured by a lambda, and its name hides which object is being used. Most cases are one-liners such as self.showToast or self.pickAppForSlot, and they read more naturally as calls on the field itself.

The permission case, code 16, is where readability matters most. It calls checkSelfPermission for fine location, phone state, Bluetooth connect on API 31 and up, and notifications on API 33 and up. It compares each result with != 0, and it does the same again inside the loop that detects a permanent denial. Zero happens to be the granted value, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs one new import of android.content.pm.PackageManager. The logic stays exactly as it is. Coarse and fine location are still added together when fine is missing. The asked set is still copied from the stored set, extended and saved before the request. The request still uses code 230.

In the same case, requestPermissions is passed needed.toArray(new String[0]) behind an explicit String[] cast. The generic toArray overload already returns String[], so the cast is noise and I will drop it.

I could rename the alias to something clearer and keep it. I prefer to drop it because the field already has a clear name and the extra copy only puts a second name on the same object. The one thing to check is that nothing reassigns the activity field while run is executing. If it could change, reading the field in several places could differ from reading it once into a local. It is probably set only in the constructor, but I need to confirm that before relying on it. The cases also create new objects from the activity: MenuRefreshTask in codes 4, 13 and 21, a nested ActivityActionTask in code 8, and PipSettingsPanel with HomeCallback and ActionRunnable3 in code 26. These should keep receiving the same object. Using the field directly gives them exactly that.

Everything else stays untouched. The camera-fullscreen comparison in code 0 is unchanged. Codes 17 and 23 only restart polling if it was already running. Code 18 still builds the backup, stores it in pendingBackup and clears it on failure. Code 19 opens the document picker with its MIME list. Code 20 still checks that the vendor launch intent exists before stopping the sensors and the serial service. The strings shown to the user must not change by a single character. No other file needs to change for this.

Since this is a pure cleanup, a test should pin down behaviour rather than structure. For code 16, it should check that with nothing granted the expected permissions are requested under code 230 and recorded in device_permissions_asked. It should also check that with all permissions granted, or with one that was asked before and no longer needs a rationale, the app details settings page opens instead. A quick check that the dispatch for a couple of simple codes still reaches the right activity method would cover the rest of the change.